The provider classes in app.di5 rely on a standalone factory package (factory.Checks, factory.Factory) and an inject.Provider type, not on the Dagger runtime and javax.inject. They should use the standard Dagger internals so the DI wiring stays consistent with the rest of the injection setup.

ProjectActivityBuilderProvider implements a Factory for ProjectActivity.ProjectActivityLauncher, and its static provide() passes ActivityBuilderModule.provideProjectActivityBuilder() through Checks.checkNotNull. Both Factory and Checks come from a package called factory. Other providers in app.di5, such as the Firebase ones, ProjectBuilderProvider and the repository factories, use the same pair, and some also use inject.Provider. The right move is to target Dagger's own types: dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider where a provider is injected.

In this class the change is only the two imports and the one checkNotNull call site. The null-check behaviour in provide() and getInstance() should stay as they are. Every provider in the package has to move together, or the factory types will mismatch where components consume them. After that, the old factory package probably needs a look to see whether anything still uses it. A test should pin down that provide() still returns the module's launcher and fails fast when the module returns null.